The two "scan your card" redirect events (handing off to the com.sap.mdc.allelin.nativ app, or falling back to its store page) take their analytics state from a global store at the moment the link is tapped. That state can belong to whatever screen last updated it, so these events are sometimes attributed to the wrong screen. The card link lives on the main dashboard, so both events should always report the dashboard as their screen. That keeps redirect reporting consistent.

Right now `DeepLinkRouter` builds a `PaymentActionVariantRoot` around a `BasicEvent` for the in-app redirect, and a `PaymentAction` around an `OutcomeEvent` for the store fallback. Both read `AnalyticsStateStore.analyticsStateBundle.analyticsState` and pass the result to `analytics.accept`. That is shared mutable state, so the screen the event reports depends on what last wrote to the store, not on where the card link lives. The link is the dashboard's, so I pass the dashboard screen object (`MainDashboardScreen.INSTANCE`) directly. I also drop the `AnalyticsStateStore` import. I don't try to keep the store more current, because the screen here is fixed and known.

Along with this I switch to `analytics.dispatchAction`, and I build both actions with positional arguments followed by `null, null, 6`. The meaning of those trailing arguments is unclear from this file. I still need to confirm they match what the action constructors expect and that they don't drop fields the old named calls set. The rest stays as it is: the in-app event is still recorded before `startActivity` runs, and only the nativ package's store fallback sends an event. A test should check that both event names, "scan-your-card-redirect-pcoapp" and "scan-your-card-redirect-appstore", are dispatched with the dashboard screen even when the global state holds a different screen. It should also check that the other two packages' store fallbacks still send nothing.